Several servlet test classes (OnlineIOJobsTest, SecurityJobsTest, PDFMappingJobTest, AdminPagesAsPostedTest, LovSqlJobsTest and others) each carry their own copy of the same bootstrap. It copies src/main/config into a temporary folder, sets the xdo.server.config.dir and xdo.server.resource.type properties, and initialises GlobalContext with a stub ServletConfig. Each class also keeps its own reflective proxy helper. The copies have already begun to drift apart. I want this setup defined once and shared, so every test starts the server context the same way and a fix only needs to be made in one place.

Each test class currently does the same work, in its @BeforeClass or, in PDFMappingJobTest, inside its test method. It walks src/main/config with Files.walk, skips the root, and copies each entry into the TemporaryFolder root. It then sets xdo.server.config.dir to that folder and xdo.server.resource.type to "file". It calls GlobalContext.setServletConfig with a proxy ServletConfig and then GlobalContext.init(). Each class also defines a private static proxy helper. By default that helper returns a proxy ServletContext for methods whose return type is ServletContext, and null for everything else. AdminPagesAsPostedTest's version differs: it returns none(m.getReturnType()) instead of null. That is exactly the kind of drift I want to stop.

I will create a shared ServerContext class in oracle.xdo.servlet with three static methods. copyConfig(Path) copies the config and returns the directory. start(Path) sets the properties and runs the GlobalContext init. proxy is imported statically. I keep copyConfig separate from start because PDFMappingJobTest and LovSqlJobsTest change files in the copied repository before starting the context. SecurityJobsTest also needs the returned dir to locate principals.xml. OnlineIOJobsTest only needs the one-line start(copyConfig(...)) form.

The shared proxy has to handle AdminPagesAsPostedTest's needs, so I must check whether its default should return typed defaults like none() or null. Returning primitive-safe defaults is probably the safer choice, since a proxy that returns null for a method with a primitive return type throws. After the move I will drop the unused imports from each file: Proxy, Stream, and ServletConfig or ServletContext where nothing else uses them. The existing tests, such as the administrator login after start, should keep passing unchanged, and that is enough to show the extraction keeps their behaviour.